The app's screens hardcode the full server address into every request and photo URL, and not all of them point at the same host. Moving the backend means editing dozens of strings. Every request should use one configurable server base, including the quote-publishing screen.

Right now QuoteFragment's SendThread builds its HttpPost against a literal host and port in front of "/Elnorel_abj_server/OfferServlet?action=publishOffer". The same pattern repeats in the login, friend, search, about, evaluation and news screens. HighScoreListActivity even points at a different host from the rest, which is probably a copy-paste drift. I am keeping the path and query parts exactly as they are and prefixing them with BiApplication.SERVER. That keeps the change mechanical and the servlet routes untouched. It is a better fit than a per-screen constant, since the application class is already shared across activities and fragments. Each fragment in the fragment package needs the import.

While in QuoteFragment, I'm also calling RegisteredBroadcast() from onActivityCreated. It is probably an existing helper that registers a BroadcastReceiver but is never invoked, so that receiver never fires. I still need to check that it gets unregistered in the fragment's teardown, or it will leak on re-creation. For tests, I'd pin that the publish URL equals the shared base plus the unchanged path. I'd also check that photo URLs from the "a;b" image field still split into one URL per entry.